The VisionDetector interface marks its return values and parameters with an unclear annotation, androidx.annotation.o0_2, which tells readers nothing and gives no nullness contract to tools or Kotlin callers. The Task-returning process methods and their image, bitmap, buffer and matrix arguments should carry the standard non-null annotation, so IDE warnings, lint and Kotlin platform types see the intended contract.

Right now processImage, processBitmap, processMediaImage and processByteBuffer each carry o0_2 on the returned Task and on their reference parameters: Image, Matrix, Bitmap and ByteBuffer. The primitive arguments such as rotationDegrees, format, width and height are unannotated, and that stays true. Where these annotations sit suggests non-null. The same mapping is being applied elsewhere, for example in RolloutCallback and PresetExporter, so I read o0_2 as NonNull here. I am not dropping the annotations altogether, because the nullness contract is what Kotlin callers and lint rely on.

The edit itself is small. I switch the import to androidx.annotation.NonNull and replace each usage, leaving the signatures otherwise unchanged. One trap is that the same short name o0_2 does not always mean the same thing. In ServiceConfig, e.o0_2 takes a Build.VERSION_CODES argument and really means RequiresApi. So I check each file's import and its arguments rather than doing a blind global replace. The other unclear names, j0_2 for the lifecycle observer and ApiMarker, are outside this task and still need a look. A compile check is the main test, plus confirming that no o0_2 import remains anywhere.